The login screen depends on types and calls with unclear short names, such as a base class `j_2`, a database type `k_2` with calls like `b()`, `a(...)` and `c()`, a result type `y`, and a document type `f_2` read with `d("password")`. Nobody can tell what these do without tracing them. Other screens are moving to the standard AndroidX and Firebase names. The login screen should move too, so the whole app reads and builds against the same documented APIs. Login behaviour must not change: same collection lookup, same password comparison, same remote-config value for the get-code button.

When the user logs in, the activity reads the collection name stored under "c4" in the "MY_PREFS_NAME" preferences. It gets a database instance through `k_2.b()`, stores it in `db`, and fetches that collection with `a(...).c()`. The success listener passes the result, typed `y`, to `onCodeQueryResult`. That method casts `a()` of the result to `ArrayList`, takes element 0 as an `f_2`, and reads `d("password")` from it. It then compares the string form with the entered code. On a match it writes "login" = "true" and the code into the "Login" preferences. In `onCreate`, `g_2.b().c("getCODE")` supplies the URL that the get-code button uses. The activity itself extends `j_2`.

The problem is readability, not behaviour. I have to map each unclear name by the role it plays. The base class of an activity using a support action bar is `AppCompatActivity`. The database is `FirebaseFirestore` with `getInstance()`, `collection(...)` and `get()`. The result is a `QuerySnapshot`, read through `getDocuments()`, and each item is a `DocumentSnapshot`. The config object is `FirebaseRemoteConfig` with `getInstance()` and `getString(...)`. The fragments that read categories and matches are making the same move, to `collection`, `orderBy`, `get`, `getDocuments` and `getString`. That settles the mapping and keeps the files consistent. I could keep the short names behind a thin wrapper instead, but that leaves two vocabularies in the app for no benefit.

For the password I use `DocumentSnapshot.get("password")`, not `getString`. The value is already wrapped in `String.valueOf`, so an `Object` return keeps the comparison as it is. A missing field becomes the text "null", as before. I leave the `ArrayList` cast and the `get(0)` inside the existing try block untouched, to avoid changing behaviour. Whether `getDocuments()` really returns an `ArrayList` at runtime still needs a look. The empty-collection case also still goes through `get(0)` inside that try, as it does today.

Beyond this file, `PlayerActivity` and the fragments drop their unclear imports in the same way. The build then has to pull in the AndroidX AppCompat, Firestore and Remote Config artifacts directly, and I should check that no file still imports the old packages. A test should pin down the following. With a collection whose first document's password equals the entered code, the "Login" preferences end up with "login" = "true" and the code. A mismatch writes nothing. The "getCODE" remote-config string reaches the get-code click handler unchanged.